The results package has a repository named just ResultsRepository that really only groups draws by decade (0-9, 10-19, ...). Next to FamilyResultsRepository and OctagonResultsRepository, the generic name is misleading and easily confused with ResultsLoader. It should be renamed to say what it holds, with every use updated.

The class reads lunch and tea draws from the content provider and splits each draw's balls into groups by tens. It is a lazily created singleton: a volatile static `instance`, a double-checked `getInstance` and a public constructor. Callers refresh it through `loadResults`, not `reload` like the others. Its name says nothing of decades, so at the call sites in MainActivity, SettingsActivity, ResultsDbSync and the FCM listener it reads like a general results store. The FCM field is already called `decadesRefresher`, which shows the naming gap. I am renaming the class, not merging it into ResultsLoader or changing its behaviour.

A pure rename keeps the risk low. The singleton logic, the `loadResults` entry point and the order of reloads in MainActivity's cache loader stay the same. I need to move the file, update the synchronized class literal, and change imports and local names in SettingsActivity, ResultsDbSync (including its comment), DecadeViewModel's doc and the FCM service. PatternsFamiliesTest clears `instance` by reflection on a list of class literals, so that list must name the new class. The field name `instance` must stay the same, or the test breaks.